The shortcut channel handler names its values in misleading ways, which makes it harder to read and review. In both the batch path and the single-create path, the value returned by buildShortcutInfo is a finished shortcut, yet the local variables are called `builders` and `builder`. A nearby icon check also compares `isNullOrEmpty()` against `false`, which reads awkwardly. The goal is clearer names and a plainer condition so that later changes to this handler are easier to review, with no change in behaviour.

Right now batchCreate maps the incoming list through buildShortcutInfo with mapNotNull and keeps the result in a variable called `builders`. It reports false if that list is empty. Otherwise it removes all dynamic shortcuts and passes the list to setDynamicShortcuts. The single-create path repacks its arguments into the same map shape, stores the parsed result in `builder`, and passes `listOf(builder)` on. Both values get handed straight to setDynamicShortcuts, so they are probably already ShortcutInfo objects. Inside buildShortcutInfo there is a real `ShortcutInfo.Builder` that is also named `builder`. Using that same name at the call sites suggests something is still left to build, and that is misleading.

I'm going to rename the call-site values to `shortcuts` and `shortcut`. I'll keep the name `builder` inside buildShortcutInfo, because there it really is a builder. One option would be to rename that inner one as well so nothing is named `builder`, but that would make the code less accurate, not more. For the icon check, `!iconPath.isNullOrEmpty()` means the same thing as `isNullOrEmpty() == false` and reads more directly. The null, empty, and present cases all still go down the same branches.

This is a local rename, so every use has to change together: the emptiness check, the setDynamicShortcuts calls, and the null check that comes before the single-create call, which still needs a look to confirm it refers to the renamed value. No outside behaviour changes. Existing tests for batchCreate with empty or invalid entries, single create, and icon decoding with and without a path should keep passing without any edits. That is the thing to check.